The string and canvas helpers in VectorPathHelpers are reached through a wrapper object, so every caller has to qualify them. We want these helpers callable directly as top-level functions from Kotlin, with Java callers still able to reach them. The aim is simpler, consistent call sites across the app, including the reading-plan info screen.

Right now ReadingPlanInfoFragment imports VectorPathHelpers and calls VectorPathHelpers.concatStrings to build the preferred-translation label by joining the votd_preferred_translation string with ":". The helpers are moving out of that holder onto the package level in unnamed. Once that happens the qualified call no longer compiles, so this file needs the import of unnamed.concatStrings and an unqualified call. The label text stays the same because concatStrings gets the same two arguments.

Other call sites must follow at the same time. DownloadNotifier, OTCommandUtils, FirstRunRepo and AudioStoreLink use concatStrings, and the highlight composable uses restoreCanvasAndSetSize. The Java DashAudioDownloadService has to go through the generated VectorPathHelpersKt class. I should still grep for any remaining VectorPathHelpers references. Nothing changes in behaviour, so a compile check and a quick look at the label are enough.